The static flag in GameUtil that holds whether sound is on is named `initialized`. The name hides its purpose, so readers of the menu, music and system-tab code have to work out what it means. Give it a name that says it holds the sound on/off state, keeping behaviour the same.

Today GameUtil.initialized starts false. Every reader and writer treats it as the sound switch. MainCanvas sets it from soundSetting (0 turns it on, and any other value turns it off and calls Engine.stop). It also checks the flag before calling Engine.getInstance().play and before replaying currentMusic. GameCore flips it in both toggle handlers, checks it when choosing the on/off label and when restarting music after loading. Nothing uses it for actual initialization, so the name simply misleads. I'll rename it to soundOn rather than add a second flag or wrap it in accessors, since a plain rename keeps every call site's logic identical.

Every use has to move together: the field declaration, MainCanvas, GameCore, including the comment that names the flag, and the menu test. The test for the system tab should still pin down the behaviour. It opens tab 6, moves down to the sound row and presses FIRE, checks the flag flips, presses again and checks it is back, then continues the game with state 0.